In the check-mark view's animation code, the names do not match what they do. The animator called "first leg" actually draws the second stroke, and the one called "second leg" draws the first. The duration variables have the same problem: "pause" is really the first stroke's drawing time. This makes the code hard to read and risky to change. The names should describe the real order of the strokes, and the animation must look and time exactly as it does now.

Right now the start routine builds `firstLegAnimator` on the property whose decoded name is unclear. It animates toward `second_leg_base * metrics.density` over `baseDuration` (60% of `total_duration`). `secondLegAnimator` animates toward `first_leg_base * metrics.density` over `pause` (40%), and it is the one started immediately. `setFirst_leg_length` then starts `firstLegAnimator` once the length hits `first_leg_base * metrics.density` and sets `secondLegVisible`. So the "second" animator probably drives the first stroke through that setter, and the "first" animator draws the second stroke. The listener goes on the second-stroke animator, so it fires when the whole mark finishes. The names are simply inverted, and "pause" is no pause at all.

I want to swap the two animators' roles by name, not by behaviour. Each keeps the same property, target, duration and interpolator. `firstLegAnimator` becomes the 40% animator that starts immediately. `secondLegAnimator` becomes the 60% one that `setFirst_leg_length` kicks off. The listener moves with the second-stroke animator, so it still fires at the end. The durations become `firstLegDuration` and `secondLegDuration`, and the delayed `TaskRunner` post still uses their sum. I won't reorder property strings or change any timing, because the goal is purely readability.

Any other place in the file that touches these two fields, such as cancel or reset logic, probably assumes the old meaning and still needs a look, so nothing gets crossed. A test should pin down that the first stroke animates first over 40% of the total. It should also check that `secondLegVisible` becomes true exactly when the first length reaches its base, that the listener fires after the second stroke, and that the runner is posted after the full duration.